The server's success code, 200, is hard-coded in many response handlers across the app: order list, add order, staff, agency/labor, enterprise and version check. It should be defined in one place so every handler checks the same value and a change needs only one edit.

In NewOrderListFragment's onSuccess, the CommenResult<DataEntity> is compared with a literal 200. Only on that code is orederAdapter.notifyDataSetChanged() called. The server message is toasted whatever the code is. The same literal shows up in AddOrderActivity, AddInnerStaffActivity, InnerCompanyStaffActivity, AgencyAndLaborActivity, EnterpriseListActivity, AddAgencyAndLaborActivity and VersionCheckUtil, and probably in more places too. Keeping it consistent relies on each copy being typed the same. I'll compare against ConfigureUtil.RESULT_OK in the model.configure package and import it in each file. The name may read like Android's Activity.RESULT_OK. That is a different value, and AddAgencyAndLaborActivity uses both, so the import has to be qualified clearly.

The constant must keep the value 200 so behaviour does not change. I still need to check ConfigureUtil for that. It should also be a compile-time int, so the == comparison against getCode() works exactly as before. In VersionCheckUtil the null check on result stays ahead of the comparison. A test should pin that code 200 still refreshes the list and that any other code does not, while the toast still appears in both cases. I also still need to search the rest of the project for leftover 200 literals.